The gateway settings screen talks to the backend through an async API interface whose methods have meaningless names like requestWithFiveParamsF, requestJsonObjectD and requestWithNineParams. Their parameters have generic names like apiId, username, controller and param1 to param5. Reading a presenter gives no hint which server operation a call performs, and with long runs of String arguments it is easy to pass values in the wrong order unnoticed. Each call site should say plainly what it does, such as binding, unbinding, renaming or updating a gateway. Each argument slot should say what it holds, with no change in behaviour.

Today GatewaySettingsPresenter drives everything through SecondaryApiService with calls such as api.requestWithFiveParamsF in the bind path, api.requestJsonObjectD in loadWeatherLocation, api.requestJsonObjectK in downloadImage, and api.requestWithThreeParams in removeGateway. The AsyncApiClient implementation shows what each one really is. It wraps a backend call in an AsyncTask, so requestWithThreeParams forwards to api.unbindWifiBox, requestWithNineParams to api.updateWeatherLocation, and requestJsonObjectD to api.getWifiBoxInfo. The interface names and the parameter names (apiId, username, deviceId, controller, param1…) hide that mapping. The presenter already passes userId and session, not anything like an apiId or username.

The root cause is naming only. The letter suffixes (D, E, F, I, J, K, L) and the arity-based names carry no meaning. Two methods can have the same shape, like requestWithFiveParamsE and requestWithFiveParamsF, and differ only by a letter. I plan to rename each interface method after the backend operation it forwards to: unbindWifiBox, updateWeatherLocation, getWeather, getWifiBoxInfo, uploadTitleImage, bindWifiBox, setOutdoorTempSource, updateTimeZone, renameWifiBox, getTitleImage, getWifiBoxData and getWifiBoxList. I also plan to rename the parameters to what they carry, such as userId, token, wifiBoxId, name, time, path and source.

I considered two alternatives. One is to add explanatory comments at each presenter call site, but that leaves the interface itself opaque for every other caller. The other is to keep the old methods as deprecated delegates to new ones, but that doubles the surface of the interface for no gain, since every caller can be updated at once. Having presenters call the underlying synchronous api directly is also wrong, because AsyncApiClient exists to move those calls off the main thread and deliver results through ResultCallback. Renaming in place keeps that structure intact.

This is meant to be a pure rename, so argument order and values at each call site stay the same. setTimeZone still sends the auto flag as "1" or "0" along with host and port. The bind call still passes the formatted lastChaseDate. The nine-argument location update needs a separate look. The presenter's updateLocation passes district, street and street_number into slots that will now read countryCode, owmId and zip. The clearer names make that pairing visible. It needs checking against what the server expects, and that check should not be folded silently into this rename.

Beyond this presenter, every implementer and caller of SecondaryApiService has to follow. AsyncApiClient gets the same renames and readable parameter names in place of arg1…arg9. GatewayPresenter also calls requestWithFiveParamsF, requestJsonObjectI and requestJsonArrayL, and probably more further down, such as in loadGatewayImage. The interface's class comment currently talks about omitting controller and deviceId, so it needs rewording in terms of userId, token and wifiBoxId. Any test fakes or other implementations of the interface probably exist and need the same treatment. The compiler will flag any that are missed.

For testing, a fake SecondaryApiService that records which method was called and with what arguments fits well. Each presenter action should be pinned to the intended operation with its arguments in the intended order. That includes removeGateway → unbindWifiBox with the gateway's device id, the rename path → renameWifiBox with the new name, setOutdoorTempSource passing the source as a string, and setTimeZone passing "1" or "0" for autoChange. The error callbacks should still route to the same view methods, such as showSetFailure and showSaveError, as before.